Only the quiz flow test sets Picasso up with a context, since Robolectric installs none of the manifest's content providers. Any other Robolectric test that reaches image loading through Picasso fails unless it copies that setup. Every test using the shared test reset should get a working Picasso.

Right now TestApp's reset clears FirebaseAuth, turns off IronSource rewarded video, and installs a default ShadowMediaPlayer media-info provider. It does nothing for Picasso. QuizFlowTest's setup calls Robolectric.setupContentProvider(PicassoProvider.class) itself. The comment there gives the cause: Robolectric does not install the manifest's content providers, so Picasso never receives its context. Every other test that shows an image has to repeat that call, or Picasso probably fails there.

I'm moving the call and its comment into TestApp's reset, after the media player line. QuizFlowTest still sets its own media-info provider afterwards, so its sound capture keeps working. Then I drop the call from QuizFlowTest along with its now-unused imports of PicassoProvider and Robolectric. I should check whether every test that needs Picasso actually goes through this reset. A test should confirm that a Picasso-using screen loads in a class that no longer does its own provider setup.